The watch player menu still depends on the old app-level helpers for background work and the database, and on the old names of the WearMediaManager favorite calls. Those helpers and names are being retired in favour of the shared background and database modules used across the project. The menu should keep working exactly as before. It should show whether the current song is a favorite, and tapping the row should toggle it. The menu should be wired to the shared modules so it builds and stays consistent with the other screens.

Today PlayerWearMenuActivity does its favorite work with BackgroundRunner.runInBackground. When the player is not a stream, it asks WearMediaManager.isFavorite for the current song. In loadFavorite it calls WearMediaManager.toggleFavorite, which returns the new state. Both paths post the result with runOnUiThread into playerWearMenuAdapter.settings.isFavorite and refresh row 1. The other screens, PlayerWearActivity, DetailViewModel and CreatePlaylistDialog, are moving to background.BackgroundExecutor and database.Database. WearMediaManager's API is also being renamed, so this activity has to follow or it stops compiling. I am porting it rather than keeping a thin wrapper over the old runner, so the whole project uses one executor.

The port swaps the imports and uses BackgroundExecutor.execute with the same lambdas. It calls isSongStored in place of isFavorite and toggleFavoriteSong in place of toggleFavorite. I should check that isSongStored really answers "is this a favorite" and not just "is it in the database". If it doesn't, row 1 would show the wrong state, so it still needs a look in WearMediaManager. The song is still captured on the UI thread before the background work starts, and the adapter is still only touched inside runOnUiThread. The stream case still skips the lookup. A null current song goes into both calls as before, so the new methods must accept null. A test should confirm that opening the menu shows the stored favorite state in row 1 and that toggling flips it and notifies row 1.